The broadcast helper class uses misleading local variable names. In the two register methods, the IntentFilter is called "intent". In send, the outgoing Intent is called "t". Anyone reading or debugging this code has to stop and work out which object is a filter and which is an intent. The variables should be named for what they hold, and behaviour must not change. The same naming cleanup is going on elsewhere in the codebase, so this class should follow it.

Both registration paths build an IntentFilter, add the single action, and pass it to registerLocal together with a freshly created MyReceiveBroadCast. One path passes true to the receiver's constructor and the other passes false. The filter is stored in a local called "intent", which is the wrong type name. In send, the Intent is called "t". That method writes "len" and then "d0" upward as String.valueOf values, sets the action and the package, logs, and broadcasts. Nothing here is broken. The cost is only readability, and "intent" for a filter is the name most likely to mislead, because send nearby builds a real Intent.

I am going with a plain rename: "filter" for the IntentFilter and "intent" for the Intent. I considered pulling the duplicated filter construction out into a shared helper, since the two register methods differ only in that boolean. That would widen the change beyond naming, and this round across the project is limited to renames and small inlining. The reuse of "intent" is safe because each name is scoped to its own method. The existing comments still fit as written. The getExtras() note still holds, because "len" is always put before extras are logged.

The extras keys, the order of calls, the log text, and setPackage all stay the same. The receiver that reads "len" and "dN" needs no change. A test should pin the payload shape: send(ctx, action, 5, true) gives len=2, d0="5" and d1="true", and a null element arrives as the string "null". It should also check that a receiver registered for an action still gets the broadcast, and that the returned instance still works for unregistering.